The I740 main fragment no longer builds against the current shared camera-size contract. It still supplies its shutter/screen sizing as an overridden property and passes RebaseViewForSize flags under names that are no longer accepted. It needs to match the other main fragments so the module compiles and the I740 camera screen lays out as before.

Right now I740MainFragment overrides `rebaseViewForSize` as a property with a getter. That getter builds a RebaseViewForSize from the shutter background and the screen background. The shutter is 61 x 57 dp and the screen height is 432 dp, both converted to whole pixels. The call passes four zeros, a 0.75f ratio, and the named flags `isChangeSizeForHeight` and `isChangeTranslationY`, both true. The sibling fragments (I720, Grd) are moving to override `getRebaseViewForSize()` as a function, and Lumi already does. A Kotlin `val` cannot override that function, so I am turning the getter into a plain function instead of trying to keep the property.

The flag names also have to follow the new RebaseViewForSize parameters. I am setting `isHorizontalCenter` and `isVerticalCenter` to true, both in the same slots the old flags held. I am leaving the positional arguments as they are. The parameter order probably matches the renamed constructor, but it still needs a look. Otherwise a value could shift silently, for example screen height into the ratio slot. A build plus a quick check that the shutter size and screen height on the I740 layout are unchanged should pin this down.